The add-playlist screen is built from bare integer resource IDs: the layout passed to setContentView and every view looked up after it are raw numbers such as 2131623964 and 2131427799. Nobody can tell which view a number refers to. The code breaks silently whenever resources are renumbered, and the compiler can't catch a renamed or deleted view. The same habit shows up in other screens. I want this screen, and the rest of the codebase, to refer to layouts, views, strings, colors and drawables by their generated resource names, with behaviour unchanged.

Right now the add-playlist branch of ActivityCallback sets hasPendingSave, then calls setContentView with a literal integer. It fetches the logo ImageView and the label view by two more literals, passes them to PlaybackManager.showPoster, and fills around eighteen fields on the activity (helpText, typeXtream, typeM3u, urlLabel, urlField, xtreamFieldsView, userField, pass, showPass, more, moreFieldsView, nameField, epg, errorText, add, cancel, progressBar, statusText) through findViewById calls on bare numbers. Each literal happens to match an aapt-assigned ID today. Nothing ties the literal to a name, though, so adding or removing a resource can shift the numbering and leave these calls pointing at the wrong view or at nothing.

The underlying problem is that the code bypasses the generated R class. The fix is to import app.zalleno.R and replace each literal with its symbolic constant: R.layout.activity_add_playlist for the content view, and R.id.pl_* for the views, e.g. pl_logo, pl_label, pl_help, pl_type_xtream, pl_url, pl_status. I'm choosing straight substitution over a view-binding layer or a rewrite of the lookup code. The surrounding code already depends on these exact field assignments and on the "bind a listener only if the view was found" checks further down, which throw UninitializedPropertyAccessException naming the missing view. A mechanical swap keeps all of that intact and keeps the change easy to review.

The main risk is a mismatch. Every literal has to map to the resource it currently resolves to, not to a name that merely looks plausible. Before swapping, I need to confirm against the current R table that each number matches the name I'm using for it. The assumed mapping is 2131427799 for pl_logo, 2131427798 for pl_label, 2131427803 for pl_pass, 2131427806 for pl_show_pass, and so on. The casts must still agree with the XML types: the TextView, EditText and ProgressBar casts stay as they are, and xtreamFieldsView and moreFieldsView stay plain Views. Ordering matters too. The existing comment says every lookup depends on the layout, so setContentView still comes first.

The same cleanup applies elsewhere, and I'll do it in one pass so the codebase ends up consistent. SearchResultRowFactory inflates item_search_channel and reads channel_row_name, channel_row_program, channel_row_progress and channel_row_logo. It also uses no_program_info and palette_text_dim for the "no program" state. WelcomeActivity uses activity_welcome, welcome_start, bg_welcome_card, the palette colors, welcome_logo and welcome_hotel_name. RecordingPlayerActivity compares the focused view's id against exo_settings, a library-provided ID. It is worth a look that R.id.exo_settings resolves through the app's merged R. Each of these files needs the R import. Other files with literals probably exist and still need a sweep.

This only holds up if the package app.zalleno actually generates R, meaning the namespace or applicationId in the build config matches. Otherwise the import won't compile. I also need to check that none of these literals sat in a switch statement. Non-final R fields under newer AGP defaults can't be case labels, and the getId comparison in RecordingPlayerActivity is an if, not a case label.

To test this, an instrumented test should open the add-playlist flow and assert that each bound field is non-null with the expected type. That catches a wrong mapping, since a bad ID would give null or a ClassCastException. It should also switch between the Xtream and M3U types to confirm the listeners still attach. A similar smoke test should inflate the search row and the welcome screen.